The sensor fragments use unclear local variable names. In the compass's animation step, the adjusted target heading and the clamped step are held in single-letter variables, `a` and `e`. The explanatory comment has to refer to `a` by that name, which is hard to follow. In onCreateView of the compass, inclinometer and accelerometer fragments, the inflated root view is held in a variable called `inflate`, which reads like a method. The wanted outcome is descriptive names throughout, with comments that match them and no change in behaviour. That makes the heading-animation logic easier to review and maintain.

The compass's runnable checks a few conditions before it moves the dial. It needs a compass view, the animation must not be locked, and the current heading must differ from the target. It copies targetHeading into `a`. If `a` minus currentHeading is above 180, it subtracts 360 from `a`. If it is below -180, it adds 360. This makes the dial turn the short way round. It then takes the difference into `e` and clamps it to ±1 whenever its absolute value exceeds 1. The new heading is currentHeading plus the full gap (`a` - currentHeading) times the interpolator output. The interpolator input is 0.4 when |e| > 1 and 0.3 otherwise. The result is wrapped with wrapDegrees.

Nothing here is broken. The problem is that `a` and `e` say nothing about their roles, and the comment above the block even writes "so a = 370". I plan to rename `a` to `target` and `e` to `step`, and to reword that comment so it says "so target = 370". In onCreateView of CompassFragment, InclinometerFragment and AccelerometerFragment, the local `inflate` holds the inflated layout. I will rename it to `view`, since that is what it holds. It is also returned as the fragment's view.

I am deliberately not restructuring anything. One odd point stands out. After `e` is clamped it can never have an absolute value above 1, so the `Math.abs(e) > 1 ? 0.4f : 0.3f` choice always yields 0.3. That matches the existing comment, which says each tick closes 9% of the gap. Simplifying that expression or moving the clamp would change how the code reads and could suggest a change in behaviour, so I will leave the logic as it is and only rename. The same goes for the sensor lookup, the formatter, and the `360 - currentHeading` display. They stay untouched.

The edge cases are about keeping meaning, not adding it. The rename must cover every use, including the wrap comparisons, the clamp, the interpolation factor and the `Math.abs(step)` ternary. Otherwise the code will not compile, or worse, a stale name could bind to something else. `view` is safe as a local inside onCreateView. It does not clash with anything in these methods, and Fragment's getView() is a method, not a field. I should still check that none of these fragments declare a field named `view` that the local would shadow. The other fragments need only their onCreateView locals renamed. Other sensor fragments probably use the same `inflate` pattern and are worth a look.

For tests, the animation step is the part worth pinning down. From 350 toward 10, the target should become 370, the gap +20, and the heading should move by 0.09 of that gap. From 10 toward 350, the shift should go the other way. The rename must not move those numbers. For the onCreateView methods, it is enough that each fragment still inflates its layout and returns a non-null root with the text views bound.